The click listeners for the street and city pickers, and for the locate and confirm buttons, use meaningless callback parameter names such as arg0 and arg1. This makes it hard to tell which argument is the tapped row view. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In StreetItemClickListener, onItemClick takes the adapter, the clicked row view, the index and the id. The row view is named arg1. The body fetches the ContentValues at the index, marks it selected, stores selectedName on the activity and refreshes the list. It then reaches back into the row through arg1 to make R.id.selected visible. Because of the name, a reader cannot easily see that this is the row that was tapped. I'll rename it to view, which matches how Android names this callback argument. The one use inside the method changes with it.

This is a local rename. Parameter names are not part of the override signature, so callers and the interface are unaffected. I'll make the same change in CityItemClickListener. The View.OnClickListener classes, RelocateClickListener, StreetConfirmListener and LocateClickListener, get v in place of arg0. None of the visible code in those methods reads that argument. No new test is needed. Compiling and checking that the selection marker still appears on the tapped row is enough.